Across the codebase, `androidx.lifecycle.MutableLiveData` is imported under the unclear alias `o_2`, so declarations like `o_2<Boolean>` hide what type they are. This hurts readability and confuses IDE search. TorchManager has the same problem, and its public `getTorchState()` signature reads oddly to callers. The wanted outcome is for every use to refer to `MutableLiveData` by its real name, with no change in behaviour.

In TorchManager, `MutableLiveData` is imported as `o_2`. That name then appears in the `torchLiveData` field type, in the `o_2()` construction inside `init`, and in the return type of `getTorchState()`. Because an import alias is purely a compile-time rename, dropping it and writing `MutableLiveData` everywhere leaves the compiled types the same. I'm keeping the plain import rather than reaching for a typealias, since a typealias would just move the indirection somewhere else. I'm also not narrowing `getTorchState()` to return `LiveData`, because that changes the public API and callers may be posting values through it.

The same alias shows up in StatesBatch, in several view models and presenters, in TimerCountDown, and probably in other files as well. Each needs the same edit, or a file keeping `o_2` will fail to compile once its alias import line changes. I'll grep for `o_2` to confirm nothing is left. The Gson alias `f_2` in QuestionFormViewModel is outside the scope of this task. Tests don't need new assertions. A clean build plus the existing suite is enough to confirm that types and behaviour are unchanged.